The usage reporter and the debug info screen no longer build: they still call the old names on the app config object and on the time helper, and those names have changed. The daily "active" report, the daily test event, the ping and the debug view's channel field all need to call the current accessors. Their behaviour must stay the same: same gating, same 24-hour resend interval, same payload keys, and retry on the next run after a failed send. This matters because reporting and the debug screen are unusable until the code compiles again.

Right now DeviceUsageReporter gates each of its three periodic sends on a flag from BaseApplication's app config. The "active" report uses isActiveReportEnabled, the test event uses isTestEventEnabled, and the ping uses isPingEnabled. The "active" payload fills "license_level" from getLicenseLevel. Timing goes through TimeUtils: isExpired(key) decides whether the interval has run out, and setExpiration(key, 86400000L) pushes the next window out by 24 hours, but only inside the success branch of the listener. DebugInfoView fills its channel field from getChannel. The config class and TimeUtils now probably expose different names, so these calls are the breakage.

The fix is to point each call at its current counterpart. On the config side, that means isAutoRenewing for the active-report gate, getPlanName for the license_level value, isSandbox for the test-event gate, isUpgradable for the ping gate, and getCurrency for the debug view. On the time side, isExpired becomes isTimePassed and setExpiration becomes storeTimeOffset. I don't want wrappers or deprecated aliases that keep the old names alive. The call sites are few, and a second name for the same flag would only confuse the next reader. So I update the callers directly and leave the surrounding logic untouched.

Several of these pairings have names that don't obviously match. isUpgradable doesn't read like "ping enabled", and getCurrency doesn't read like "channel", so I need to check the config implementation before relying on them. Each new accessor has to return the value the old one did. Otherwise the ping could start firing in builds where it used to be off, or stop firing where it was on. The same goes for the debug view: its label text stays "Channel", so whatever getCurrency returns must really be the channel string, or the field becomes misleading. For TimeUtils, I need isTimePassed to treat a key that has never been stored as passed. That is how isExpired must have behaved, since otherwise the very first ping or test event would never go out. storeTimeOffset must also take the offset in milliseconds measured from now.

Everything else in the methods keeps its current shape. The active-report data string is still compared against the stored "active" preference in DeviceProfilePreferencesactive. The resend still triggers on either an elapsed interval or changed data. The offset and the stored data are still written only on success, so a failed send is retried on the next run. The other two sends keep their early return on failure, which skips storing the offset. The "account_id" key and the fillAnalytics call are unchanged.

A test should fake the config and the time helper. With the gate true, the interval not yet passed and the data unchanged, nothing is sent. A change in the plan name must trigger a resend even inside the interval. On a successful send, storeTimeOffset is called with 86400000L for "active", "Ping" and "MSAPPS_DAU - Test Event", and the active data is persisted. On a failed send, neither happens. Each gate false should suppress its send entirely. A simple view test can check that the debug channel field shows the config value.